The flow layout view that wraps its children onto new lines always shows every child, using as many lines as they need. Where space is tight, for example a list of tags or choices, we need to cap how many lines it shows. Children that would start a line beyond the cap should not appear, and the view's height should cover only the lines shown. The limit should be settable from code after creation, and views that never set it should behave exactly as they do today.

Today FlowView wraps children greedily in two places. The measure pass adds up line widths and heights and starts a new line when a child no longer fits. The layout pass repeats that walk with x and y and places each child. Nothing stops either loop before the last child, so the view keeps growing downward. I'll add a maxLine field that defaults to Integer.MAX_VALUE, so existing users are untouched, and a setter that calls requestLayout so a change takes effect.

Both passes count lines starting at 1 and increment only when they wrap. In measure, once the count passes maxLine, I break out of the loop after the finished line's height has already been added, so the measured height covers exactly the permitted lines. In layout, at the same point, I give every remaining child, from the current index on, zero bounds with layout(0, 0, 0, 0) and return. I'm not going to set those children to GONE, because that would overwrite the caller's own visibility state. Collapsing their bounds hides them without touching it.

The two passes have to make the same wrap decisions, or measure and layout would disagree about where the cut falls. Both already use the same margin-inclusive widths, so that should hold, but I still need to check the measure-side wrap condition. Because the count starts at 1 and is checked only on a wrap, the first line always shows, even if maxLine is 0 or negative. Skipped children may also keep stale measurements, which is harmless since they get zero bounds. A test should cover a case where the children need three lines and maxLine is 2. The measured height should equal two lines plus padding, and every third-line child should end up with zero-size bounds.